The jump-attack and crouch-attack argument markers are bare integer literals repeated across the client writer, the server cast handlers and the basic attack check. A single mistyped digit would silently break jump or crouch attacks. Give each marker one shared, named definition.

Right now the light jump-attack marker is the literal 1163020865, and it sits in several places. The cast mixin compares against it twice, once in the light-slot path and once in the GreatswordHeavySkill path. GreatswordHeavySkill writes it, and the arguments mixin writes it too. The crouch marker 1163019073 appears in the same spread-out way between the arguments mixin and BasicAttackMixin. The two values are close, and every writer and reader has to agree bit for bit. A typo would not fail to compile. The reader would just stop seeing the marker, and the attack would quietly fall back to the normal cast. So I want one named constant per marker on the class that owns the concept: TAKEOFF on JumpAttackInput and CROUCH_REQUEST on SneakAttackTracker.

An enum or a small helper for reading markers could also work. But the packet format is a single raw int in a four-byte buffer, so a plain int constant leaves the wire bytes the same. The checks on readableBytes and readerIndex also keep working as they are. Behaviour should not change, including the rule that crouch takes priority over the light marker. A test should check that each constant still equals its old value, and that the written marker round-trips through the cast-side check.